The photo row binding and its sibling binding classes are written against opaque, single-letter names: a component type called f.n.f_2, a static helper ViewDataBinding.p, lifecycle methods m(), g(), l(), q() and v(), and a tag id under f.n.o.a. These do not read as the standard androidx data binding API the classes import, so the overrides are hard to follow and probably do not line up with what the library calls. The bindings should use the library's own public names throughout, with no change in what they bind or when.

Today PhotoBindingImpl extends ImageTextBindingBase and builds its views through ViewDataBinding.p with a bindings array of length 3. It casts slot 1 to the icon ImageView and slot 2 to the TextView. It clears the tags on the icon and the root RelativeLayout, tags the root view with itself under f.n.o.a.dataBinding, and calls m(). m() sets mDirtyFlags to 2 and calls v(). l() reports whether any flags are set. g() snapshots and clears the flags and writes only the icon when the mask 3 matches. q() always returns false. The behaviour is sound, but every name is opaque. The class already imports androidx.databinding.ViewDataBinding, yet the methods it overrides and calls do not use that library's public names.

I'll map each name to its library equivalent. The component type becomes DataBindingComponent and p becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. For the methods, m is invalidateAll, v is requestRebind, l is hasPendingBindings, g is executeBindings and q is onFieldChange. I keep the numbers exactly as they are: the array length of 3 still exceeds the highest index read, 2, and the dirty value 2 still falls inside the mask 3 that executeBindings tests. The comments that name g() need updating to match. I could add thin aliases that forward the old names to the new ones, but that leaves two vocabularies side by side. Renaming outright is clearer and lets the compiler flag any missed override.

The same renaming has to cover the other binding implementations: ParentChildBindingImpl, LanguageDialogBinding2, TermsBindingImpl, ProgressCardBindingImpl and probably more. It also has to reach their base classes, whose constructors take the component. ImageTextBindingBase in particular still needs a look to confirm it accepts a DataBindingComponent. Any callers that construct these bindings or call the old short names also need to follow. The g.k.b.d.g.a.wx1 import is unclear, and I'll leave it alone here.

A test should inflate the photo layout and build the binding. It should then check three things. The root view's dataBinding tag is the binding. hasPendingBindings is true right after construction. After executePendingBindings it is false, and the icon and text view are the views at the expected ids.